The error callbacks in MoonNetManager no longer match the request handler they extend. The handler contract now always delivers a real, non-null exception on failure, so these overrides should take it that way. The goal is for the module to build again, with failures still logged and waiting callers still getting null rather than hanging.

MoonNetManager builds anonymous handler objects for several requests, and each one overrides onErrorResult with a nullable Throwable. Two of those handlers sit inside suspendCoroutine-style blocks: they call super and resume the continuation with null, and only one of them logs. One only logs. One, for vipStatus, logs and resumes with null. The handler base now probably declares onErrorResult with a non-null Throwable, like the CommonHandler in the ad library, where ErrorResult always carries a throwable. Kotlin treats a parameter that differs only in nullability as a different signature, so these methods no longer override anything and the build fails.

I could make the base parameter nullable again, but a failure with no throwable can't happen in that flow, so the non-null type is more accurate. I'll just tighten each override's parameter type and leave the bodies alone. The super call, the log, and resume(null) stay the same, and string templates work fine with a non-null value. Any other subclass in the project that still overrides with Throwable? needs the same fix, so I'll search for those. A test should force the error path and check two things: the suspending call returns null instead of hanging, and the error-path log message is still written.